PolylineStyle uses misleading accessor and field names. Its first two values are the start and end of a time interval on the schedule chart, yet they read as width and opacity. Rename them so the meaning is clear, and update the callers and the test to match.

PolylineStyle keeps two numeric strings and parses them with Float.valueOf when getWidth and getOpacity are called. ScheduleFragment uses those values as the x coordinates of two Entry points per interval, so they are really interval bounds, for example 120 and 3600 in the test, not stroke width or alpha. The boolean is called enabled and the identity string key, even though getLabel already exposes it as a label. I will rename the fields and accessors to begin, end, back and label. I will not add new methods next to the old ones, because keeping both names would leave the confusion in place. Behaviour stays the same: parsing still happens on read, and equals and hashCode still use only colorString and label.

Every caller has to follow. That means the four Entry constructions in ScheduleFragment and the StyledPolyline doc comment. The rest of the project still needs a look for other getWidth or getOpacity calls on this class. The test keeps asserting that the parsed values come back as 120f and 3600f, now through getBegin and getEnd. Its equality checks stay as they are: styles with different bounds and the back flag but the same colour and label are equal, and a change in colour makes them unequal.